The test phone harness can only start the game once per JVM, always keeps the record store in memory, and can move the car only onto checkpoints. That blocks the tests we want next: driving into the pit to check the off-road reset, turning the car round to see the wrong-way warning, and checking that records survive on disk and a restart after the game exits. Tests need to put the car at any spot and heading and trust that it stays there, and to start the game again once it has quit. The star and hash keys should also be pressable.

Today Phone.start() flips a static started flag and throws on a second call, whatever the game is doing. It always runs Headless with "--rms memory" and then waits until screen() reads 10. driveTo() moves the car by calling setPosition inside the waitFor poll, over and over, until the lap tracker's currentCheckpoint matches. That works there because the condition is the tracker's own, but it gives no general way to set the car down at an arbitrary point.

The flag is the wrong check. What matters is whether a MyMidlet is still the current MIDlet in MIDletBridge, so I'll refuse to start only when it is, which allows a second start after the game has exited, as when the phone's window closes. The record store mode becomes a parameter ("memory" or "file" under user.home), with the no-arg start() keeping memory. The wait for the main menu must also require that the current MIDlet is a MyMidlet. The game's state is static, so screen() could still read 10 left over from the previous run before the new instance is up.

For free placement, setting the position once is not enough. The game loop probably has a frame in flight that writes its own copy of the position back over mine. So the helper sets the position with the coordinates shifted left by 16 and pitchOffset, sleeps 60 ms, and returns true only if posX, posY and headingDeg still equal the whole values I asked for. That assumes those fields hold whole units while setPosition takes 16.16, which driveTo already relies on. Used inside waitFor, it retries until the placement survives the loop. driveTo can then be built on it: place on the checkpoint and also require currentCheckpoint. The 60 ms sleep wraps InterruptedException in an IllegalStateException so it fits inside the lambda. STAR (42) and HASH (35) join the key constants.

The new tests should pin down the following. A THUNDER car placed at (1600, 832) heading 0 after checkpoint 3 goes out of road with UP, then comes back at the checkpoint facing 270 no sooner than about 3 s. A car placed at (800, 448) heading 180 sets LapTracker.cornering, and it clears at heading 0. Time-up handling works with both soft keys. FinishTest moves to track 2 and checks the THUNDER unlock screen.